When editing a product, a sale price that is not a number, such as a lone ".", should not crash the goods editor on Done. It should get the same "价格不能为空" toast as an empty price, and the editor should stay open so the user can fix the price.

Right now EditGoodsSaveListener.onClick only rejects an empty salePrice with TextUtils.isEmpty. Any other text goes straight into Double.parseDouble, and the comment there already admits that non-numeric text makes parseDouble throw. A decimal keypad lets someone enter just ".", which is not empty but cannot be parsed, so the NumberFormatException escapes the click handler. I'll catch that exception around the parse, show the same toast as for an empty price, and return before the cost comparison. Validating the text up front with a regex would duplicate the parser's rules and could miss inputs that parseDouble rejects. The comment needs updating too.

In EditGoodsTest I'll set "." first, tap Done, and assert the latest toast is "价格不能为空". Then the existing "10" path runs and shows rl_cost. That path leaves the editor open, so the test finishes it explicitly, the way the back button would, before destroying it. The final check stays that the stored salePrice is still 25.5.